The push requester no longer builds cleanly against the current downloader header API. The header-setting calls on both push clients probably reject the values as they are now typed. Push registration and polling must keep sending exactly the same identity headers (uid, pid, ver, mid, did, sid, key, type) so the server still recognises the device. Nothing about the wire format should change.

In PushRequester's setup I build two ApacheDownloader clients, newClient and winClient. They share header1 through header7 and differ only in the "type" header: "androidgyt" for one and "androidgytzj" for the other. Every header is created with new BasicHeader, but each local is declared as the Header interface. The downloader's setHeaders probably now takes BasicHeader arguments. If so, handing it values typed as Header fails to compile, even though the objects really are BasicHeader. AppManager already passes inline new BasicHeader expressions and is moving to the getPid and getToken accessors that this class uses too.

The smallest fix is to declare each local, including winheader8, as BasicHeader. I prefer that to casting at the call site or widening setHeaders back to Header, because the construction already produces that type and other callers of the downloader would be untouched. Names, values and the md5 key input stay exactly as they are. After this the Header import may be unused, and I need to check that. I also want to confirm that sharing the same header instances between both clients is still fine. A test should pin down that each client sends all eight headers with unchanged names and values, and that only "type" differs between them.